In the crafting requirements activity, the loop that fills the full item list uses local variables whose names say the opposite of what they hold. This makes the code misleading and easy to break. The labels should match their contents, with item names and quantities staying exactly as they are now.

Right now the loop stores getNameLang() in a variable called name and getName() in one called quant. It then calls returnValue on quant to build name_proc, and on name to build quant_proc. Because the variables are crossed twice, the result is correct. The item name comes from getName() and the quantity from getNameLang(), which is what the comment above that step says. Anyone reading the first two assignments would still conclude the opposite. Someone "fixing" only one spot would swap names and quantities for real.

I'll rename at the source: quant takes getNameLang() and name takes getName(). Then name_proc uses name and quant_proc uses quant. Nothing changes in what reaches addItemsIntoFullList. If quant_proc doesn't parse as an int, the catch still records 0, and the draw/Log lines are untouched. A test should pin down that, for a given list entry, the item name comes from getName() and the quantity from getNameLang(). The same output before and after confirms this is purely a readability fix.